If the user submits a new password on the reset screen and leaves before the cloud answers, the app can crash when the answer arrives. The reset should still take effect, and the user should still see the "password reset" toast. Work that needs the screen's views should be skipped quietly. This includes logging in with the new password, offering a code login for a number that already exists, and showing a login failure. A late result must never bring the app down.

The handler in ResetPasswordActivity reacts to cloud results after the request goes out. On success it shows a toast. In mode 2 it calls LoginHelper.reLogin, and otherwise it calls loginWithPassword. That call probably reads the password from mEdtPwd. For MSG_REGISTER_FAIL with IS_EXISTS on platform 1, it opens a confirm dialog that probably uses the views. For case 18, the login failure, it reads the Result and updates mTvWaring. Once onDestroy unbinds the views they are null, so a result that comes in late dereferences null. I want to guard each branch that touches a view with a null check. I use mEdtPwd for the login path and mTvWaring for the other two. The alternative is to remove pending messages in onDestroy, but that would also drop the success toast, and the reset has already happened on the server, so the user should still hear about it. In case 18, dismissLoadingDialog stays ahead of the check. The mode 2 reLogin does not depend on these views, so it is left as it is. I also update the trailing comment to say that the direct login happens only while the screen is open.

The test should hold the cloud's reset call on a latch. It types matching passwords, submits, and then runs pause, stop and destroy on the activity. After that it releases the latch. It then waits for the latest toast to equal the reset_password string, which shows the app did not crash and the toast still appeared. It must put the original handler back at the end.